The feed fragment's Koin module no longer compiles. The named arguments it passes to the local and remote feed data source constructors do not match those constructors' current parameter names. The module needs to build again and keep wiring both feed sources so the feed screen can start.

Right now the module builds the remote source with names like onlineFeedApi, stringSource, regionProvider, tokenProvider and imageSizeResolver. FeedRemoteDataSourceImpl actually declares apiService, apiKeyProvider, regionResolver, gpIdProvider and imageSizeSelector. The local source is called with bubbleRepository, while its parameter is probably bubbleStore. Kotlin rejects named arguments that match no parameter, so this fails at compile time. I could rename the constructor parameters back to the module's names, but the class body already uses apiService, gpIdProvider and imageSizeSelector. I could also switch to positional arguments, but named arguments keep the many get() calls readable and independent of order. So I align the module with the constructors.

Each get() resolves by type, so apiService now needs an OnlineFeedApi binding and apiKeyProvider a StringSource binding. Both still need a check, since a missing or duplicate definition only fails when the scope is resolved. A Koin module check test should confirm that LocalFeedSource and RemoteFeedSource both resolve in the fragment scope.